Text handling across the app goes through a small in-house prefix/replace helper, StringPrefixUtils, that duplicates what the Kotlin standard library already provides. The goal is one well-known set of string operations everywhere, so behaviour is predictable and there is less code to maintain. Message sanitizing, attachment-tag detection, tag splitting, URL resolution and similar text checks must behave exactly as they do today.

In this class, sanitize strips carriage returns with StringPrefixUtils.replace, then trims and caps the result at 1000 characters. hasAttachmentTag and splitTag use StringPrefixUtils.startsWith with ignoreCase false. The class already calls StringsKt for trim, indexOf and trimEnd, so I will use StringsKt.replace and StringsKt.startsWith as well and pass ignoreCase explicitly. That keeps the checks case-sensitive, the same as today, and avoids leaning on overload defaults. Both methods check for null before they call the helper, so a null input still gives "" or a blank MediaParts.

The same swap is needed at every call site. The argument order differs in one place: the old startsWith that takes an offset puts ignoreCase before the index, and StringsKt puts the index first. In TextIndents that becomes startsWith(line, "|", i3, false). The char-only replaceChar in MarketplaceUpdateListener maps to the char overload of StringsKt.replace. ApiRequests needs a new kotlin.text.StringsKt import. ImageLoader drops its StringPrefixUtils import, and the other files probably should too. Once nothing references StringPrefixUtils it can probably be deleted, but I still need to search for remaining uses. One open question is whether the old helper accepted null inputs, such as GifItem.id in partitionGifs; StringsKt will throw on null. Tests should pin down that sanitize removes \r, trims and keeps exactly the first 1000 characters, that hasAttachmentTag stays case-sensitive, and that splitTag splits on the first newline.